The loading, success and invite dialogs in the dialog navigation graph have their content written as inline lambdas inside `addDialogGraph`. That makes each dialog's content hard to reference or test on its own, apart from the graph. I want those three dialog contents to live as standalone, reusable content objects. Route names and behaviour must stay exactly the same, including how missing or invalid arguments fail.

Today `addDialogGraph` registers "dialog/loading", "dialog/success/{definedSuccess}" and "dialog/invite/{inviteLink}" with trailing lambdas. The loading one just shows `LoadingDialog()`. The success one reads `definedSuccess` from the back stack arguments and calls `error("success argument is null!")` when it is absent. It then passes the result of `DefinedSuccess.valueOf` to `SuccessfulDialog`, and `valueOf` throws IllegalArgumentException for an unknown name. The invite one runs `checkNotNull` on `inviteLink` before showing `InviteUserDialog`. None of these three capture anything from the enclosing function, so each can become a single shared instance passed through the `content` parameter of `dialog`. That lets the content be exercised without building the graph.

I leave the error dialog inline. Its body is more involved and probably depends on `sharedViewModelStoreOwner`, so it can't be a parameter-less singleton without more rework. The new content objects live in other files and have to carry over the exact failure behaviour: the same null message, `valueOf`'s exception, and `checkNotNull`. A test should pin that each route still renders the right dialog, and that a missing or invalid argument still throws the same exception type as before.